In the node list, the auto-select marker is sometimes shown on nodes other than the first one, usually after scrolling. Only the item at position 0 should ever display the marker, so users are not misled about which node gets picked automatically.

Right now onBindViewHolder in NodeListAdapter looks up iv_auto_select and makes it VISIBLE only when adapterPosition is 0. Nothing ever hides it in any other case. RecyclerView reuses view holders, so the holder that first bound position 0 keeps its visible marker when it is rebound to a later node. That is why the marker leaks onto other rows. The rest of the bind already sets state fresh on every call: tv_node, tv_latency, and the latency color.

The fix is to set the marker's visibility on every bind, VISIBLE for position 0 and GONE for everything else. I use GONE rather than INVISIBLE so the row layout for other items stays as it probably is when the marker is absent. I could also reset it in onViewRecycled, but setting it in bind is simpler and keeps everything in one place. A test should bind a recycled holder first at position 0 and then at another position, and check that the marker is GONE the second time.